The retry-after-outage test in the offline area screens suite still grants fine location permission and steps past a location consent prompt. Finding a restaurant offline should lead straight to the offline result, with no consent step. The test should assert exactly that flow.

Today retryOnlineAfterAnOutageRollsOnTheGatewayAgain stops the gateway and grants ACCESS_FINE_LOCATION through the Robolectric shadow application. It then taps "Find a restaurant" and looks for either "Use location" or "Roll 1". If the consent screen comes up, it taps through it, and only after that does it assert "Offline result". That conditional hides the behaviour under test. The test passes whether or not a consent prompt appears, and the granted permission decides which branch runs. With a saved area (homeWithWinterthurSaved) and the gateway down, the roll should use the saved area and show the offline result directly, so the permission grant and the branch are noise.

I am deleting the grant and the consent handling, so the test goes from the tap straight to the offline-result assertion. That makes any return of a consent step before the offline result a failure. I am not adding a positive assertion that consent is absent. Asserting the offline result directly after the tap is enough. The shadowOf and RuntimeEnvironment imports may now be unused, so I need to check whether other tests in this file still use them. The rest of the test, including the back tap and the gateway restart on the same port, stays as it is.